When the plan list screen is recreated (for example after a rotation) with the filter field visible, the saved filter text comes back into the field only on Android 9 and later. On older devices the field ends up empty. The saved filter should be restored on every supported Android version.

In PlanListActivity, when isFilterVisible(ViewIds.filter_field) is true, the code writes the saved filterText back into filterTextView. That write sits inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, so on earlier releases a non-null filterText is silently dropped. Nothing in the surrounding lines explains why setText on a TextInputEditText would need P. It is probably left over from something else. The TextWatcher is added after this point either way, so restoring the text does not fire the listener on any version.

The fix is to remove the version check and keep the null check, so setText runs whenever filterText is non-null. I am not adding a fallback path for older versions, because the same call works on all of them. The Build import may no longer be used in this file afterward, and I should check that. A test should recreate the activity with filter text set and assert that the field holds that text, running on an SDK below P as well as one at P or above. It should also confirm that a null filterText leaves the field unchanged.